The quantity dialog's code uses throwaway local names like vla, valueee, vlan and vl for the number in the item-count field. A reader cannot tell which value is the typed amount, the current count, or the next count after pressing plus or minus. This makes the dialog hard to review and easy to break when someone touches the plus, minus or add-to-cart handling. Rename these locals so each name says what the value means. Behaviour must not change at all: the same clamping, the same count updates and the same values sent to the cart.

In this dialog the text watcher's afterTextChanged parses the field into vla and resets the text to "1" when it reads 0. In onClick, the plus branch computes vla as the parsed field (with "0" prepended so an empty field counts as 0) plus one. It writes that back to mEditTextItemNo and SharedData.setCount. The add-to-cart branch parses the untrimmed text into valueee and hands it to mListener.addToCart, then dismisses. The minus branch parses into vlan, chooses vl as the trimmed value minus one when vlan is above 1 and otherwise 1, and stores it in both places. The logic is fine as far as it goes. The names are the problem, and vla means different things in two methods.

I'll rename by meaning. In the watcher and the add-to-cart branch the value is what the user typed, so it becomes typed. Those are separate scopes, so the same name is fine. The plus result is the new quantity, so quantity. In the minus branch, the parsed field becomes current and the chosen result becomes next. I am deliberately not touching the expressions themselves. The add-to-cart path still skips trim. The minus branch still re-parses the text instead of reusing current. Those quirks are behaviour, and this task is a pure rename, so any cleanup belongs in its own change. The existing comments already describe the behaviour and stay valid as written.

All of these are method locals, so nothing outside the file can depend on them and no other file needs edits. I still need to check that the new names don't shadow a field with the same name. Boxed Integer stays where it was, so toString calls keep compiling. A test should pin down the unchanged behaviour. Plus on an empty field gives 1, and "3" gives 4 with the count set to match. Minus on "1" or an empty field gives 1, and "5" gives 4. Add-to-cart passes the typed number and closes even when the field is empty. Typing 0 is reset to 1.